Splash and Settings are full of bare magic numbers and strings. Examples are the orientation value 1, the "window" service name, the preferences mode 0, the screen id 4 and the raw result codes passed between screens. A reader cannot tell what any of them means, and a typo would go unnoticed. The code should say what it means through named values, and the app should behave exactly as before.

Right now Splash calls setRequestedOrientation(1), looks up the window manager with getSystemService("window") and opens prefs with getSharedPreferences("prefs", 0). Settings checks Splash.screen != 4 and hands back setResult(1), 2, 3 and 5. Each literal is correct, but only by coincidence of value. The fix is to use the platform constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.WINDOW_SERVICE and MODE_PRIVATE, which have the same values, and to give the screen and result codes names on Splash: FEED, FAVOURITES, SHARE, SETTINGS, INFO. I define these on Splash rather than on each activity because Splash already owns the static screen field, and the codes travel between activities. Keeping one definition lets both sides agree.

The new Splash constants must keep exactly the old numbers: FEED 1, FAVOURITES 2, SHARE 3, SETTINGS 4, INFO 5. Whatever reads these results, probably Splash's onActivityResult and any code that sets Splash.screen, still needs a look so it can switch on the same names. Otherwise a mismatch would quietly send the user to the wrong screen. Settings also reads and writes "prefs", so it has to use MODE_PRIVATE too. There is no behaviour change to test. A useful check is that each result still opens the same screen and that the saved quality still persists.